When a sales user's session is ended elsewhere (for example, by signing in on another device) and they then open the product selection list, there is no test pinning down what happens. We want a test showing that the screen presents the session-expired dialog with the standard unauthorized-user message and lists no products, so a later change cannot silently break this path.

The picker tests in PackagesTest sign in through Crm.signIn, start SelectionProduct with pickerIntent, and check dialogs via ShadowDialog. None of them covers a session that the server no longer accepts. I can invalidate the session from the test side: the test server exposes a Store through CrmTestRunner.SERVER.store(), and opening a new session for the same user with store.openSession(store.userByEmail(Crm.SALES), "another-device") should probably end the current one, much as a real sign-in on a second device would. Doing it through the store is better than faking a 401 response, because it exercises the real server-side session check. I'll add the Store import for this.

The fetch is asynchronous, so I'll use Crm.waitFor until the latest dialog exists and has an okBtn. Both conditions matter, since some other dialog, perhaps a progress one, could be latest before the expiry dialog appears. The test then asserts that the dialog's text view shows R.string.unauthorize_user, resolved through picker.getString so it stays tied to the resource and not to literal text. It also asserts that the RecyclerView adapter holds 0 items, so no stale or partial product list shows through. No production code should need to change if the screen already does this.